The composable node-emission code checks the composer's applier against an unclear type, `Z.e_2`, instead of the Compose runtime's real `Applier` interface. Every node-opening site should check against `androidx.compose.runtime.Applier` so the guard reads clearly and does not depend on an unclear alias.

In CounsellingCardContent the content body reads `composer.applier`. If it is not a `Z.e_2`, it calls `Z.d_2.x()`, and then it opens the column node. Many other content classes have the same guard. Some read `composer.a` or `composerImpl.a`. Some import `Z.e_2` under the alias `Applier`. What `Z.e_2` is stays unclear from here. The intent is plainly "is this a Compose applier", so the check should name the runtime's generic `Applier` interface directly.

Because `Applier` is generic, an `is` check has to use the star projection, `Applier<*>`. The type argument is erased anyway. I import `androidx.compose.runtime.Applier` in each file. In the files that aliased `Z.e_2` as `Applier`, I replace that alias import so the name does not clash. The failure path stays as it is: `Z.d_2.x()`, or `invalidApplier()`, plus the existing `NullPointerException` throws where they already exist. A test should check that composition with a normal UI applier emits the column without reaching that path.